The topic home fragment drives its pull-to-refresh layout through single-letter calls, `a(false)` and `g()`, whose meaning is unclear. They should use the refresh library's readable public method names. That makes the intent obvious and the code build against the library's published API, with no change in behaviour.

Right now `TopicHomeFragment` sets up `binding.smartLayout` with `a(false)` right before it installs the refresh listener. The same call sits in other screens next to a comment about fully closing the footer area, so it probably turns load-more off. The fragment's `refresh()` method calls `g()`, which, by the same pattern elsewhere, ends the refresh animation. I'm swapping these for `setEnableLoadMore(false)` and `finishRefresh()` so the calls say what they do.

I'm keeping the behaviour one-for-one. Some other screens wrap `finishRefresh()` in an `isRefreshing` check. Here `refresh()` has always called `g()` unconditionally, so I won't add a guard. I should still confirm that `finishRefresh()` is harmless when no refresh is running.

The same kind of rename runs through the other fragments and activities that use `SmartRefreshLayout`. It also reaches the `BaseQuickAdapter` and `ARouter` calls, so those have to be updated together or the build breaks.

A check should confirm three things: the project compiles, no load-more footer appears on this screen, and pulling down reloads the lists and then stops the spinner.